When I open the place search from the nearby-community screen and pick a result, the choice is lost: the nearby screen should close and hand that place back to whoever opened it, but it doesn't get the picked place through. Picking a place from search should come back through the nearby screen just as if it had been picked there.

In `CommunityNearbyActivity.onActivityResult`, the branch for request code 0 (the search it starts) reads `extra_return_community` from the returned intent and passes that to `returnCommunity`. But `CommunitySearchActivity` puts the chosen place under `return_address`; the existing search test already checks that key. So `resolvedCommunity` comes back null and the nearby screen forwards nothing useful. `extra_return_community` is probably the key the nearby screen uses for its own result, and it was reused here by mistake.

I could make the search screen write `extra_return_community` instead. But it already has a contract that other callers and tests rely on, so I'll change the reader to `return_address` instead. The `data != null` guard stays as is. A test should run the whole round trip rather than fake the result. It starts the nearby screen, clicks `place_community_search` and takes the started intent. It then builds the search screen from that intent, searches "Harbour Road" and clicks the first row. Finally it feeds the search screen's result code and intent back with `receiveResult`. It should check that the nearby screen is finishing and that its own result carries the place under `extra_return_community`, with the district name intact. That pins down both the key it reads and the key it hands on.